The mapper that turns cost-detail records into CostDetail objects builds them with named arguments. Other mappers are moving to positional constructor calls, and this one should match. Every field must still land in the right place, and isWholeSubscribe must stay true only when batch is 1.

Today the mapper builds each CostDetail by naming every parameter: id, bookId, chapterId, coin, premium, costTime, discountCoin, chapterTitle and isWholeSubscribe. The last is derived as batch == 1. I want positional arguments here, to match the other mappers being converted at the same time (ReadLogMapper, ScoreMapper, NewBookInfoMapper and others). I am not renaming or re-deriving anything. The real risk is ordering. Positional arguments only work if the order I write matches the order of CostDetail's constructor parameters. I still need to check that declaration rather than assume the current named order follows it. RewardTopThreeItem's call needed reordering, so this one might too.

Several fields are probably numeric and may share a type, such as coin, premium, discountCoin and possibly the ids and costTime. A swap between them would compile without complaint and corrupt data quietly. A test should map one record with a different value in every field and check each one on the result. It should also pin isWholeSubscribe for batch values 0, 1 and 2, expecting true only for 1, as the inline comment says.